When loading message history fails, the error events posted to subscribers carry bare numbers: an operation type of 1 and, when offline, an error code of -2. Readers cannot tell what these mean, and they can silently drift from the values subscribers check. The history-loading error paths should use the error event's own named values. What subscribers receive must not change.

There are three places in MessageBaseManager that build a MessageEvents.MessageErrorEvent for history loading. Two are in the request callback: the else branch for a non-success result and onException. Both pass result.code, set notifyMsgType from getMessageType(), and set operateType to a literal 1. The third is the empty-list branch with no network connection. It builds the event with a literal -2 instead of asking for history through requestGetHistory(event.endMessageId). Nothing is broken at runtime. The problem is that the meaning lives only in the numbers, so a subscriber that filters on operate type or on a "no network" code depends on these numbers happening to match.

My plan is to refer to the constants on MessageErrorEvent, OPERATE_TYPE_GET_HISTORY and NETWORK_NONE. I could declare private constants in the manager instead, but then the code would have two sources of truth, and subscribers compare against the event class anyway. Before switching, I need to check that those constants exist and equal 1 and -2. If they don't, the wire values change and subscribers may start ignoring these errors. Paths that pass result.code through stay exactly as they are. A test should trigger each of the three paths and assert that the posted event has operateType equal to the history constant, the expected code (result.code, or the no-network value when offline), and the manager's message type.